The vote publishing screen tells its two row kinds apart with the bare numbers 0 and 1: one "add option" row and any number of editable option rows. These literals are scattered through list setup, the add-row click handler, input validation and the result that is sent back. It is hard to see what each number means, and easy to get one wrong. The screen should refer to the row kinds by meaningful names that match the item bean's own definitions. What users see and what vote_data contains must stay exactly the same.

Today the activity keeps a single mutable list of PublishVoteItemBean. It starts with one entry of itemType 0, the add row. Saved options, or two empty placeholders when there are none, go in at index 0 as itemType 1. Clicking ll_item_publish_vote_add_root inserts a new itemType 1 at the clicked position. checkInput filters on itemType == 1 twice: once to require at least 2 options, and once to reject empty text. The create result writes only the itemType 1 data into vote_data as JSON. So the meaning of 0 and 1 is spread across at least six places, and only the comments say what each number stands for.

There is no behaviour bug to fix. The problem is that the intent is implicit. If someone swaps a literal or adds a third row kind, they have to find every comparison by hand, and nothing ties these numbers to the values the adapter switches on. I want every construction and comparison to use named constants on PublishVoteItemBean: TYPE_ADD for the trailing add row and TYPE_EDIT for option rows. The bean is the natural home because it owns itemType. Since I am only touching this file, I need to confirm the bean already defines those constants with the values 0 and 1. If it does not, it has to gain them with exactly those values.

I am choosing not to add helpers such as an isEdit() method or a separate enum. An enum would change the bean's field type and ripple into the adapter and into any serialization. Plain named Int constants keep itemType as it is, so the adapter's view-type mapping keeps working. A helper for the repeated filter would be a small win, but it goes beyond renaming. I am keeping this a pure substitution so it is easy to review as behaviour-neutral.

The edge cases are about making sure the values stay the same. The add row must still be the only TYPE_ADD entry and must still stay last, which the insert-at-0 and insert-at-click logic already guarantees. vote_data must still exclude the add row. The two empty placeholders must still count toward the minimum of 2 while failing the empty-text check. The comments still say "itemType 0" and "itemType 1". They remain accurate as long as the constants keep those values, though they could later mention the names. The adapter probably still compares against raw 0 and 1 as well. That needs a look, but I am leaving it out of this pass.

A test should pin down the observable behaviour rather than the constant names. Opening with empty vote_data should give two empty option rows plus one add row. Restoring a JSON list should reproduce those strings in order. checkInput should reject fewer than 2 options and any empty option. The returned vote_data should contain only the option strings, in list order.